Three settings screens (logging settings, themes, and barcode scan sound) each carry their own private copy of the same spinner-filling routine. The scan-sound copy is a variant hard-wired to the scan tone array. Consolidate this so the settings screens share one implementation and stay consistent and easier to maintain.

Right now LoggingSettingsActivity and ThemesActivity each define a private setUpSpinner(Spinner, int arrayId, int selection). Both copies build an ArrayAdapter from the array resource with simple_spinner_item, set the dropdown layout, attach the adapter, and select the given index. BarcodeScanSoundActivity has a two-argument variant that always uses R.array.option_scan_tone. All three activities already extend TimeoutObservableActivity, so the natural home for one shared version is a protected method there, taking the array id. I prefer that to a static helper in a separate utility class because the method needs an Activity context anyway, and every caller already inherits from this base. Behaviour stays identical because the body is the same.

Moving it means each subclass drops its private copy and its now-unused ArrayAdapter import. The base class gains imports for ArrayAdapter and Spinner. The barcode screen's two calls must now pass R.array.option_scan_tone explicitly. A private method left behind in any subclass with the same signature would fail to compile, since it would reduce the visibility of the inherited protected method, so all copies have to go. A test should check that each spinner still lists the expected options and starts on the stored selection.